Activity navigation in this view goes through inconsistent entry points: one uses `CommunityGroupActivity.LAUNCHER.start`, another `PostDetailActivity.LAUNCHER.launch`. Across the app these launcher helpers are being unified into a single plain `start(context, id)` on each activity. This view must navigate the same way so it keeps compiling and behaving correctly.

Today the view opens the community group page with `CommunityGroupActivity.LAUNCHER.start(context, groupId)`, guarded by `groupId != 0L`. Tapping a push-post item opens `PostDetailActivity.LAUNCHER.launch(...)` with the bean's id. The project has used many spellings for the same job, including `LAUNCHER.start`, `launcher.start`, `COMPANION.start`, `launch` and `start8`. The activities are moving to one companion-level `start(context, id)`, so these call sites have to follow.

I am switching both calls to `CommunityGroupActivity.start` and `PostDetailActivity.start` with the same arguments. I am not adding a local wrapper, because that would only bring back the indirection this work is removing. The zero-id guard and the cast of `data[position]` to `CommunityPushPostBean` stay as they are. Other call sites across the app need the same rename. A check should confirm that each tap still opens the correct screen with the right id, and that a zero `groupId` still does nothing.